When a push message from a conversation shows up as a notification, the only thing a user can do is tap it to open the app or dismiss it. They cannot answer without leaving what they are doing. The notification for a conversation's message should offer a reply action with an inline text field. Whatever the user types should be sent in that conversation. On success the notification should go away. If the reply cannot be delivered, for example because the conversation is unknown, the notification should stay. Notifications that do not belong to a conversation should stay as they are.

QuickReplyNotifier reads a stored push message from the cursor and builds a NotificationCompat notification with auto-cancel. Its content intent goes to AndroidTemplateNotificationBroadcastReceiver and its delete intent to AndroidTemplateNotificationCanceledBroadcastReceiver, using request codes `requestCode` and `requestCode + 1`. It then posts the notification under the unique id as tag. Nothing attaches a reply action, so QuickReplyBroadcastReceiver and QuickReplyService never get triggered from a notification. The notifier class is already named for quick reply, yet it has no reply path.

I read `conversation_id` from the cursor with the existing `number` helper and add the action only when the value is greater than -1. That check keeps non-conversation messages unchanged, and I'm assuming a missing id reads as -1, which I still need to confirm. The reply intent targets QuickReplyBroadcastReceiver with the extras it already reads: the conversation id as a long, and the notification id and stack id as strings. It uses `requestCode + 2` so it doesn't collide with the tap and dismiss PendingIntents. This one must be FLAG_MUTABLE, not the shared `flags`, because the system writes the RemoteInput results into the intent. The RemoteInput key has to match the receiver's "KEY_TEXT_REPLY" exactly. The label comes from a string resource, `quick_reply_action`, which has to exist. Elsewhere, the receiver moves from the compat RemoteInput helper to `RemoteInput.getResultsFromIntent`, QuickReplyService and the receiver get bound in AppComponent, and SendMessageRequest and ConversationRecipient carry the actual send and the membership check.

The test should cover the full path. A pushed private message with a conversation id shows exactly one action. Its saved intent, with the message extra added, goes through QuickReplyService. The text should appear in the conversation, the notification should disappear, and a "Message sent" toast should show. A reply to an unknown conversation should leave the notification in place.